Accessor names across the animation playback code are misleading. The two maps are named "first/second table" and "sound codes/sound names", but they hold grid-cell keys and per-gesture code tables. The splash path is fetched through two differently named getters. Names should match contents so callers stop guessing.

AnimationTables holds two raw Maps named firstTable and secondTable. AnimationLoader fills the first with keys (grid index y * 10 + x to AnimationKey) and the second with codeTables (GestureType to AnimationCodeTable). It exposes them as getSoundCodes and getSoundNames. PlaybackHandler passes them on as getSoundCodeMap and getSoundNameMap, and AnimationGesture reads them through those names. Nothing about sound is involved, and the loader's own Javadoc already describes the maps as keys and code tables. The loader also has both getAnimationName and getImagePath returning splashPath, which is confusing.

My plan is to rename the fields and accessors to keys and codeTables at every layer. The splash getters collapse into a single getSplashPath. I also rename secondaryRenderer to frameDecoder, since it holds a FrameDecoder. This is a pure rename, so behaviour stays the same. I still need to check every caller, including remaining users of the two dropped splash getters. SceneTest's grid and code-table assertions should keep passing under the new names.